The ad tests start the app by building GuideActivity directly instead of launching it the way Android does from the launcher entry. The launch test and the start smoke test each do this their own way too. If the declared launcher changes, these tests keep passing against the wrong screen. All of them should start the app through its real launcher entry, in one consistent way.

Right now the ad test has a private launch() that builds GuideActivity with Robolectric and then waits only until a dialog appears. The launch test has its own copy, which also stops waiting when the guide is finishing. The Start smoke test instead resolves the package's launch intent, builds whatever class it names, and waits for a dialog or for finishing. That gives three slightly different startups. Two of them hard-code GuideActivity, so they never check that the manifest actually points there. The Start approach is the faithful one, so I'll move it into Host as a static launch() that returns the Activity and settles on "dialog shown or activity finishing". Every test then calls that.

In the ad test, the helper and the GuideActivity import go away, and the guide field becomes a local Activity. Each test reads the privacy dialog from ShadowDialog.getLatestDialog() right after Host.launch(). One edge case: the old wait didn't stop on finishing, but these tests expect a dialog on first launch, so waiting on "dialog or finishing" should return once the dialog exists. A null dialog would then show up as a clear failure. The launch test keeps its own thin helper but types the field as Activity. Its countdown case should assert that the launched activity is a GuideActivity, because that pins the manifest's launcher. Start loses its inline intent-resolving code and the imports it no longer needs.